The edge create handler no longer compiles against the updated framework and toolchain. The semantic create handler base class now expects a type argument for the operation it handles. The resource ID map accessor is also no longer available under its old name. Edge creation for SysML2 diagrams should build and work as before.

`SysML2EdgeCreateHandler` extends `BaseSemanticCreateHandler` with no type argument. The base class is probably now generic over the operation it handles, so this declaration fails to compile. The handler creates edges, so the right argument is `CreateEdgeOperation`. Narrowing it may also let the `create` override and its callers use edge-specific fields without casts. I still need to check those overrides and the node handlers that share the base class, because they probably need the same change with their own operation type.

The element lookup walks the `XMLResource` instances in the resource set. It tries `getEObject(elementId)` first and then falls back to scanning the ID map values for an `Element` whose `elementId` matches. The accessor for that map is now exposed as `idToEObjectMap`, not `iDToEObjectMap`. The fix is a rename only, and the null-safe handling of a missing map stays the same. A test should create an edge between two elements and confirm it appears with the expected routing. A second test should resolve an element that is found only through its `elementId` in the ID map, not by its resource ID.